The IP card block and its pill button now exist twice: a private copy in this file and shared versions elsewhere that other cards use. Both copies have the same names, they have drifted apart, and the duplicates get in the way of moving the shared pieces onto plain composable functions. BlockIpItem5 should draw the shared IP card, and this file should keep only what it alone provides. Its pill button and participant row should be usable by the shared card, and the participant row should accept a missing avatar list. The gradient border should still look the same.

Right now BlockIpItem5 wraps a private IpItemBlock in GradientBorderBackground and passes startColor 0xCC202226, middleColor 0x0DFFFFFF and endColor 0x33FFFFFF. That private block lays out an ActionButton with the IP name, an optional fan count, a star icon, and a ParticipantInfo row built from guestStarPic split on commas. The file also holds a private ActionButtonContent. IpItemBlock and ActionButtonContent are names that the shared card code uses too, and that code is being rewritten from classes into BoxScope extension composables. Once that happens, a call to IpItemBlock inside the GradientBorderBackground content lambda can match both the private top-level function and the shared BoxScope extension. I would rather have one implementation than keep two that drift.

So I delete the private IpItemBlock and ActionButtonContent and let the border's content lambda call the shared IpItemBlock with the same four arguments: interactionSource, binder, context and ipItemData. This changes how the card looks. The shared block is a 110dp row with a text column and a cover image, not the old name pill, fan count and guest-star strip. I accept that on purpose rather than keeping a private fork. The shared block still routes the whole row's click through the binder with no ripple, so the card stays tappable. Keeping the old layout under a new private name was the other option, but it would leave the same duplication with different names.

The shared card probably needs ActionButton and ParticipantInfo, so I make both internal instead of private. ParticipantInfo gets a nullable list, because a caller with no guestStarPic then does not have to pass an empty list. I still need to check how the body reads the list, and make sure that null and a blank single entry both end up drawing no avatars. I also need to check the blank-entry case that the old comment described, where splitting an empty string yields one blank entry. Inside ParticipantInfo the avatar image now gets avatarTintFilter through placeholder, not colorFilter. I still need to look at the image call's signature to confirm that this parameter accepts that value and that the avatars keep their intended look.

For the border, it looks like GradientBorderBackground is moving to a start and end gradient over a background fill, with no separate middle color. ActionButton therefore drops its middleColor argument and keeps startColor 0x80828282, endColor 0x80FFFFFF, a 20dp corner radius and backgroundColor 0xF2828282. In BlockIpItem5 I pass only the modifier and leave a comment saying that the defaults give a border from 0xCC202226 to 0x0DFFFFFF over a 0x33FFFFFF fill. Before relying on that, I need to confirm that these really are the defaults. The old call gave different values for the middle and end roles, so the result may not be pixel-identical, and that needs a visual check.

Beyond this file, every other caller of GradientBorderBackground that passes middleColor has to change. The shared IpItemBlock, TopicCardItem and ActionButtonContent call sites that used to construct instances now call the extension functions inside a Box scope. Any import that pointed at the removed private functions also goes.

A test should render BlockIpItem5 with a fake CardEventBinder and check that tapping the card reaches the binder's click path exactly once. It should render ParticipantInfo with a null list, an empty string split result and a few URLs, and check that only real entries produce avatars and that the text still shows. It should also render ActionButton and confirm that its label ellipsizes on one line and that its click fires without also firing the card's click.